The long-task resource adapter, which lets a user pin a task from a card list, cannot be read or maintained. It extends and returns types with unclear short names such as z84 and u43.b. It takes a layout helper typed as com.alibaba.android.vlayout.b, builds its dialog through androidx.appcompat.app.b.a, and loads images through calls like glide.a.u(...).q(...).B0(...). Its circular avatar view also comes from an in-project package. The adapter should use the readable shared recycler adapter types and the normal library APIs, like its sibling long-task adapters. The cards, the pin confirmation and the callback must behave exactly as they do now.

Right now this adapter extends a base class named z84, and its view holder extends u43.b. The constructor takes a com.alibaba.android.vlayout.b. The pin confirmation is built through androidx.appcompat.app.b.a. On each bind, the image view is cleared with glide.a.u(context).f(ivView), and the new image is loaded with q(taskImgurl).B0(ivView). None of these names says what it is. The CircleImageView import points at a view class inside the project, not at the circle-image library. Anyone reading or changing the adapter has to guess what each call does.

The other long-task adapters are moving to the same set of types in this round: VirtualLongTaskAdapter, VirtualLongTaskNewAdapter and VirtualLongTaskHistoryAnswerAdapter. The base class becomes VirtualAdapter, view holders become RecyclerAdapter.ViewHolder from com.galrilix.acg.com.view.recycler, the constructor parameter becomes vlayout's LayoutHelper, and CircleImageView comes from de.hdodenhof.circleimageview. I'll move this adapter onto the same types so that every adapter in the group shares one base and one holder type. I could give only this file cleaner aliases, but that would leave two parallel hierarchies. Using the real library APIs also means the dialog and image calls read the way their documentation describes them.

The dialog becomes androidx.appcompat.app.AlertDialog.Builder. It keeps the Theme_AppCompat_Light_Dialog_Alert style, the title "确认消息" and the message that wraps mm.getTaskTitle() in angle brackets. It is still built from v.getContext() and not from the adapter's context, because the comment above it says so and that must not change. For Glide, I keep the two steps in order: Glide.with(context).clear(ivView), then Glide.with(context).load(taskImgurl).into(ivView). Clearing first matters when views are recycled, because a stale request could otherwise land in a reused card. The text bindings, the TaskUtils.getTaskShowPrice call, and the recommend and attribute fields are left as they are.

This adapter takes a LayoutHelper after the change, so every place that constructs it has to pass one. Any code that relied on the old holder type returned by onCreateViewHolder has to expect RecyclerAdapter.ViewHolder instead. I still need to check that VirtualAdapter declares the same abstract methods as the old base, which are onCreateViewHolder and the layout-id method. If it doesn't, @Override will fail to compile. I also need to confirm that the new CircleImageView accepts the same layout attributes as the project's own view in the card layout.

The first check is that the module compiles against the new types. A test should confirm that binding a card clears and then loads taskImgurl into ivView. It should also confirm that a click opens a dialog whose message contains the task title inside angle brackets, and that confirming passes the task id to HzsResultCallback. A recycled holder should display the image for its new task, not one left over from its previous bind.